The pet-care test that walks from the pet to the Status screen and back never checks what happens to the menu's background along the way. Showing the pet should release that background, and returning through the menu and Status should load it again. Otherwise a regression could keep the image in memory or leave the menu blank.

Right now this test sets the pet's birth time, happiness and hunger. It opens Status with menuRow(1), checks the screen, goes back to PetScreen with the right soft key, and paints. Along the way it only proves the screens appear. It says nothing about the PetScreen's animation resources, which is the part that matters on a memory-starved handset. Before Status, I want to open the menu with the right soft key and capture the PetScreen instance. Then I press the right soft key again to Show Pet, wait for PetAnimationCanvas, and assert that menu.animation.isLoaded() is false.

I keep a reference to that same PetScreen object. That way, after the existing menuRow(1) and Status round trip ends back on PetScreen, I can assert that its animation is loaded again. Both directions are covered: released when the pet is shown, reloaded when the menu comes back. The final paint then also runs against a loaded background.